The toggle content composable doesn't build against the real Compose and Kotlin libraries. It refers to a placeholder modifier companion type and to a link-preview field on the translation object that doesn't match the model. The file should compile against the actual androidx Compose API and the current translation model, with no change to what the toggle shows.

ToggleContent switches on this.kind. In case 0 and in the default branch it reads translation.linkPreview and starts a modifier chain from ModifierCompanion.INSTANCE. The link value decides whether the column with the preview is laid out or only the text is shown, which gets five lines instead of four. The placeholder companion type and the linkPreview field name don't line up with the real androidx.compose.ui.Modifier or with the translation model, so this file, and the sibling composables with the same pattern, won't resolve. I'll use Modifier.Companion directly and read translation.link. I'm keeping the local variable named linkPreview so the null check and the branching below stay as they are. The other composables that start modifier chains the same way need the same companion swap.

I'll also add the real imports this file relies on: MeasurePolicy, TextStyle, Modifier and Function0. Rather than guess at each type, I'm mirroring the import block the other files get. Group keys such as 1148445648 and the column measure policy stay untouched, so slot behaviour doesn't move. The shared translation type still needs a look to confirm that link is non-null exactly where linkPreview used to be. A check should cover both branches, with a null link and with a non-null one, so the four-line and five-line text limits still apply.